There is no end-to-end check that a newly created customer can log in against the real ticket server. A customer created through the unauthorized API with a phone number, country code, password and name should then be able to request a token with that same password. The token should be correct. The same request with a wrong password should be refused with HTTP 422. Without such a check, a regression in customer creation or password authentication between client and server would only show up when real users cannot sign in.

The existing client/server test class builds a Retrofit instance against `baseUrl` and runs the location and zone-distance APIs against a running `TicketServer`. It already exercises the Gson converter from `ModelsUtils` for typed responses, and it uses scalars for the integer distance. Nothing in it covers creating a customer or authenticating. That path spans `GarlaRexUnAuthorizedAPI.createCustomerLocal`, `AuthenticationAPI.requestTokenPassword` with a `TokenRequest`, and the `UserToken` response. A broken link there would go unnoticed.

I'll add one test that goes through the real HTTP round trip, not a mocked service, because the point is to confirm that client and server agree. I fill in a `CreateCustomerRequest` and assert that the call succeeds. Then I request a token with the same number, "45" and the password, and assert `token.isCorrect()`. The negative case uses the same phone number with a different password and checks the raw `Response` code, which should be 422. I read the code instead of the body because an error response has a null body.

The customer is created inside the test, so I probably need to check that the server starts fresh for each test or that this phone number is not already taken. Otherwise creation could fail when the test is re-run. For this to compile, `CreateCustomerRequest` needs non-private, settable fields, `TokenRequest` needs a three-argument constructor, and `UserToken` needs an `isCorrect()` check. I still need to confirm whether those exist or must be added. The server side also has to reject a wrong password with exactly 422. The test pins down three things: creation succeeds, the correct password yields a valid token, and a wrong password gives 422, not another status.